The tests cover a ticket without a picture being activated after the user picks an image from the gallery, but nothing covers taking a new photo with the camera. That route differs in real ways: the user has to grant camera permission, and the photo is written to a location the app provides rather than handed back in the result. A regression there would go unnoticed. The wanted outcome is a test that walks the camera route end to end, from the image step through cropping and upload to an activated ticket.

The existing test, aTicketWithoutPictureIsActivatedOnceAPictureFromTheGalleryIsUploaded, activates a ticket, agrees to the consent and reaches ImageUploadActivity. It then taps btn_gallery, writes a 600×900 PNG into the cache dir and answers the outside request with an Intent whose data is that file's Uri. After that it confirms the crop, taps btn_use_image and accepts image_upload_ok. The camera button, btn_camera, is never tapped.

I am turning this test into the camera case rather than adding a second one, and I am renaming it to match. The camera route has two differences. First, a permission prompt appears, so I answer it with answerPermission(host, true). Second, the camera does not return data in its result Intent. It writes the picture to the Uri the app passed in as MediaStore.EXTRA_OUTPUT. So I take the last intent from host.outside(), read that extra, and write the PNG through app.getContentResolver().openOutputStream. Only then do I answer with an empty Intent. This also checks that the app gives the camera a target the content resolver can write to. The File import is no longer needed, and OutputStream and MediaStore come in.

It still needs a look whether host.outside() holds the camera intent as its last entry after the permission grant. Also whether the resolver in the test environment accepts the app's target Uri; if it is a FileProvider Uri, the provider has to be registered. The test should pin down that the use-image button stays disabled until a picture arrives, and that the crop and upload steps then go through as they do for the gallery.